When a chat room member fetch finishes, on success or on failure, the list that accumulated the fetched pages is wiped. Those gathered members should stay in that list afterwards. Other code may still read it, and emptying it is not the fetch's job.

Today `Callback` builds a copy of `result` (`tempList`) and hands it to `onSuccess`. For a `RequestCallbackWrapper` it also hands it to `onResult`. Then it calls `result.clear()`. In the branch for any other code, the fetch calls `onFailed(code)` and `onException(e)`, then also clears `result`. The caller only ever receives a copy, so clearing the buffer protects nothing on the callback side. It only destroys state that whoever owns or shares `result` may still want to read. That owner is probably the code that started the fetch, and I should check how `result` is created and passed in.

I'll drop both clears rather than move them or add a flag. Without them, ownership of the buffer stays with its creator, and the copy-before-delivery behavior is unchanged. The javadoc on `Callback` and the failure-branch comment need rewording so they no longer promise clearing. On failure, the gathered pages are still not delivered to the callback. They just remain in `result`. A test should check three things: `result` keeps its pages after a successful callback; the delivered list is a separate copy; and a failing code still fires `onFailed` and `onException` while leaving `result` intact.